The workbook field that holds the external book entries (`SupportingBook` objects) is called `sharedStrings`. That name is misleading: anyone reading lookups of it assumes it is the shared string table. It should carry a name that says what it holds, used the same way everywhere, with no change in behaviour.

Across the code, the `sharedStrings` member on the workbook and sheet list is used as a table of `SupportingBook` entries. `Workbook` iterates it as `SupportingBook`. `SheetLinkMapper` sizes per-sheet maps by its count and copies entries between books. `FormulaCellNode` fetches entries by `bookIndex`. Under the old name these read as string-table lookups, which hides what the code does. So I am renaming the field to `supportingBooks` and updating every use in one pass, rather than adding an alias beside it. An alias would leave two names for one table.

In `TableLayout`, the pivot header fallback calls `getString(getNameIndex())` on that table for data fields and row fields when there is no caption and the index is not 0. Only the field name changes here; the conditions and arguments stay as they are. `ChartBase`, `CellStyle` and the writer call sites change the same way, and the `Workbook` dispose code now nulls the renamed field. Whatever other files touch the field still need a search so nothing is left on the old name. A test should confirm that a pivot whose fields have no caption but a nonzero name index still gets the same header text, and that external-reference formulas still resolve.